The participle (word-split) dialog still calls the project's old helper classes for translation requests, request callbacks, stored preferences, JSON parsing, fast-tap guarding and WeChat login. Those helpers are being replaced across the app, so this dialog is now out of step and will stop building once the old classes go away. Please move the dialog onto the current helpers. Users should notice no change: lookups, the no-dictionary split fallback, empty and error states, collecting and un-collecting words, and the WeChat binding flow must behave exactly as they do today.

Today the dialog reads the stored user through SharedPreferencesHelper.getSharedPreference and parses it with GsonUtil.getBeanFromJsonString. It sends its lookup through HomeModel.setWord with version "1.0". When the status comes back as 0, it falls back to HomeModel.getTranslateData_Split. Collecting goes through HomeModel.setCollectionWord and un-collecting through CollectionModel.setDeleteCollection. Every one of these requests answers through onRequestListener, which has an onFailure(HttpException) method. The WeChat binding path guards against repeat taps with TouchLastUtils.isFastDoubleClick(2000L), starts login through WxLoginUtil, and after a successful login writes the access token into Constants.Token.

What has to happen is a matter of keeping up, not fixing a defect. The rest of the app is moving to PrefsManager (get and put), GsonUtils.fromJson, TranslationApi, HttpCallback with onError, ClickUtils.isFastClick, ActionChain and AppConstants. LoginDialog and DaemonService are being moved onto the same set. Once the old classes are removed, this dialog will not compile unless it moves too.

I am renaming call by call and not wrapping the old API in adapters. A thin shim would keep two names for the same thing alive and postpone the same edit. The calls map one to one. setWord becomes requestVersioned, getTranslateData_Split becomes translateUgToZhSplit, setCollectionWord becomes addWord, and setDeleteCollection becomes deleteCollection. Each keeps its arguments in the same order. Each anonymous listener turns into an HttpCallback, and its onFailure override becomes onError. I need to catch every override. Otherwise a leftover onFailure either fails to compile, or quietly becomes a dead method if the new interface has a default for onError. I will leave the field name sharedPreferencesHelper as it is, so the diff stays small.

The one mapping I am unsure about is the token. The only counterpart on AppConstants that I can find is a field called emptyText. That name is unclear for an access token. Before I route the WeChat login result there, I have to confirm that the request layer actually reads this field as the access token. If it does not, a user who binds WeChat from this dialog would end up with the wrong token.

Behaviour that has to stay identical:
- Null or empty content sends no request and leaves the list empty.
- A status of 0 triggers the split request.
- When the split request fails, emptyIv is shown and ziCiDianContentList is hidden.
- When the main lookup fails, the existing "too frequent" toast appears.
- isCollection == 0 decides between adding and deleting.
- Collecting still requires a stored user with a WeChat unionid, and otherwise opens WechatBindingDialog first.
- A second tap within 2000 ms is still ignored.
- After login, the userData result is still written before it is read back.

I am not changing any of these, only the calls that carry them.

Other things still need a look. LoginDialog still imports onRequestListener, so the old interface probably survives for a while and both will coexist. CollectionModel must actually expose deleteCollection. TranslationApi must really carry all four renamed methods with the signatures I expect.

A test should pin down:
- Empty content issues no request.
- A status-0 response triggers the split call and fills the list.
- onError on the split shows the empty view.
- onError on the lookup shows the toast.
- Toggling collection calls addWord or deleteCollection according to isCollection.
- A double tap within 2000 ms starts only one login.
- After login, the parsed token ends up in whichever field the HTTP layer reads.